The screen test helper only reads and taps views in the activity's own window. Flows that put up a dialog over the activity therefore can't be driven. One example is the "start without GPS signal" alert in the free-session flow. The helper's text lookup and tap should also reach a dialog that is showing over the activity, so that end-to-end tests can get through these prompts.

Right now `texts` and `tap` both walk `views(activity.window.decorView)`. A dialog gets its own window, so its decor view is never part of that walk. When the free-session test reaches the location alert, `tap` finds no view with "Alert dialog location start without signal button". It returns false, and the test can't go further. I'll add an overload `views(activity)` that returns the activity's views followed by those of the dialog on top. `texts` and `tap` will both use it, which means any later helper built on it also sees dialogs.

To find the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()`. It is the simplest hook available. I can't see a clean way to reach dialog windows through the activity itself. The latest dialog may already be dismissed, so I only include it when `isShowing` is true. If there is no dialog, or it has no window, I add nothing. The activity's views come first, so if the same text is on both layers, `tap` picks the activity's copy. This probably won't matter for the alert's button label. The test should show that a dialog button can be tapped and that this leads on to the next screen.